Tapping a push notice of the work-manager, workflow-approval or work-report type does not reliably open its detail screen the way the other push types do. These three types should open their detail pages with the notice's id, or the approval page URL, exactly as the other types open theirs. After that, the notice should be marked as read as it is today. Users rely on these notices to reach pending tasks and approvals directly, so the tap has to land on the right page every time.

In the routing logic of AppMainActivity, each push type picks a target activity and starts it. The branch that comes just before the work types builds and launches `startIntent`, as the other types probably do too. The WORK_MANAGER, WORK_FLOW and WORK_REPORT branches break from that. They call setClass, putExtra and addFlags on a different object, `intent`, and hand that to mContext.startActivity. What `intent` refers to at this point still needs a look. It is probably the intent that delivered the notification or one held elsewhere, not the one built for launching. Either way, stale extras and flags from that object can reach the detail screen, and changing it alters state that other code may read later.

The fix is to route these three branches through `startIntent` like the rest. The calls stay the same: the class, the "id" extra, "isFromMy" set to -1, "PageUrl" for the workflow URL built from the token, and FLAG_ACTIVITY_NEW_TASK. I would rather not create a fresh Intent in each branch, because that would split the routing into two styles. I still need to confirm that `startIntent` is declared before all of these branches and carries nothing from earlier code that would clash. Each branch sets its own class, so leftover state is only a worry for extras or flags added before the branch. The branch above calls startActivity while these use mContext.startActivity. I am leaving that difference alone.

A test should tap a notice of each of the three types. It should check that the right activity opens, with the expected id and isFromMy of -1, or with the PageUrl containing the encoded token and fmid. It should also check that the original intent's extras are not changed, and that updateReadStatus still runs for the id afterward.